The task runner's "all constraints met" branch for `DelayMetCommandHandler` does not build against the real WorkManager library. It imports a `WorkTimer` from a `timer` package the library does not provide. It also reads handler and timer members under names the library does not use, such as `currentState`, `dispatcher`, `token`, `lock` and `runnableScheduler.handler`. The branch needs to compile against the actual `androidx.work` classes. It must keep doing the same thing: start the work once, guard repeat calls, and arm the 10-minute processing timer.

Today the kind that handles `DelayMetCommandHandler` checks for state 0 and moves it to 1 so a second call logs "Already started work for" instead of starting twice. It then asks the dispatcher's processor to `startWork` with the handler's token and falls back to `cleanUp()` if that returns false. On success, it takes the work timer's lock, stops any existing timer for the generational id, and stores a new timer runnable in `timerMap` and the handler in `listeners`. Finally it posts the runnable with a 600000 ms delay straight onto `runnableScheduler.handler`. None of this lines up with the library: `WorkTimer` lives in `androidx.work.impl.utils`, its runnable is `WorkTimerRunnable`, and the fields are `mCurrentState`, `mDispatcher`, `mToken`, `mWorkGenerationalId`, `mLock` and `mRunnableScheduler`.

I point the import at the library class and rename the member accesses to match. Those members are probably not public, so I add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, the same way the other files in this batch do. For the timer, I don't reach for a raw `Handler` inside the scheduler. I call `mRunnableScheduler.scheduleWithDelay`, which is the scheduler's own entry point. Its argument order is delay first, then the runnable, unlike `postDelayed`, so I have to get that right. The state values, the lock scope, stopping the old timer before inserting, and the 600000 ms delay all stay the same. I still need to check that `processor`, `workTimer`, `timerMap` and `listeners` resolve under those names in the library.

A test should cover four things. A first call with state 0 sets the state to 1 and starts work exactly once. A repeat call only logs. A false return from `startWork` leads to `cleanUp`. On success, the generational id's entries appear in both maps, and the scheduler receives a 600000 ms delay.